The UnifiedSearchActivityTest doc comment and inline comments start with opaque scenario codes such as "A37" and "B5". Readers cannot tell what these refer to, so the comments should describe the behaviour in plain words, without the codes.

The class KDoc for UnifiedSearchActivityTest begins with "A37:" and ends with "(B5)". An inline comment before the intro-activity assertion is prefixed "B5:". These labels probably point to a scenario catalogue kept somewhere else. Inside the test they mean nothing, and the prose next to them already says what is checked: a deeplink search reaches the unified search activity, is tracked as a predefined deeplink search, shows results for the query, and opens the intro to the new search. I drop the codes and keep the wording. The inline comment now starts with a capital letter so it reads as a sentence.

Nothing about behaviour changes. The assertions on the single SearchEvent, the origin suffix "://search/kaffee" and the IntroBottomSheetDialogFragment extra stay as they are. No new test is needed. Other test files probably use the same codes and need a look for consistency.